The spawn setup in this entity's init and in the sibling entity classes wraps every registry lookup in an explicit cast to the type the registry already returns. Those casts are redundant noise. They should go without changing which biomes or sounds are used, or any spawn weight or group size.

Right now init builds the spawnBiomes array from one lookup of "hell" in the biome registry, field_185377_q, through func_82594_a. It casts the result to Biome even though the lookup already gives a Biome, so the cast does nothing. The other entity classes do the same for their biome arrays and for their ambient, hurt and death SoundEvent lookups. I am dropping the casts everywhere in one pass so the files match. Adding a null check is the obvious other move, but it would change behaviour, and that is not the aim here. A missing "hell" entry still puts a null into the array, and the comment keeps saying so, minus the remark about the cast.

The addSpawn call, weight 2 and group size 1 to 1 all stay the same. The unshown files need the same treatment, and I still have to confirm that each lookup they use returns the right type. The key check is that everything compiles without the casts. A test should confirm that the registered spawn entries and sounds are unchanged.